The address edit screen routes every network reply by bare integer tags: 1 to 3 for city, area and town lists, 4 for provinces, 5 for saving an edit and 6 for adding an address. The default edit mode is also a bare 22. The same numbers are repeated across request setup, background parsing, result handling and the list click handlers, and a sibling address activity repeats them too. Nothing ties them together, so one mistyped tag would quietly send a reply to the wrong branch. Use named, shared values instead, with no change in behaviour.

Right now ActivityHttpAddressesEdits passes bare numbers through several paths. loadAddresses switches on mAction with cases 1, 2 and 3, and calls mHandler.setTage with the same number. It also passes mAction to HttpRequest.getAddressesAboutCitys. The province load sets tag 4 and requests action 100 with id 0. The save path sets tag 5 for ADDRESS_EDIT and 6 for ADDRESS_NEW. Replies come back with the tag under the "tage" key. The background parsing switch, getHttpAddress and the post-execute handling then branch on those same literals. The list click handlers call loadAddresses(1/2/3, id) directly. On top of that, modifyType starts at a bare 22 even though ADDRESS_NEW and ADDRESS_EDIT exist right beside it.

No branch is wrong today. The trouble is that the meaning of each number lives only in comments like "Tags 1 to 3 mark city, area and town replies". The sender and the receiver agree only by both writing the same digit. ActivityAddressEdit repeats the same scheme, and I'm converting it the same way so both screens share one vocabulary.

I'll use named int constants from com.ixmezo.Constant: ACTION_ADDRESSES_CITYS, _AREA, _TOWN, _PROVONCE, _EDIT_LOAD_TAG and _ADD_LOAD_TAG. I'm keeping the existing spelling of PROVONCE and CITYS, since renaming them would spread further than this refactor. I'd rather not add private constants inside this activity. The other address activity uses the same tags, and a shared home is the point. These are switch case labels, so each one has to be a static final compile-time constant. I need to confirm that in Constant.

The values matter beyond routing. In loadAddresses, mAction is also sent as an argument to getAddressesAboutCitys. So the city, area and town constants must stay exactly 1, 2 and 3, or the request itself changes. The province and save tags need to stay 4, 5 and 6 as well. Keeping them unchanged avoids surprises if anything else still compares against raw values. The province request's action 100 and id 0 are a separate argument, not a tag, so I'm leaving them as they are. The same goes for the level arguments 1 to 4 passed to JsonUtil.INSTANCE.getAddresses, which describe the JSON depth rather than a routing tag. For modifyType, I'm initialising it from ADDRESS_EDIT instead of 22. That is only behaviour-preserving if ADDRESS_EDIT is 22, which it probably is, given ADDRESS_NEW is 23 and the sibling activity switches on a literal 23 for the add case. I'll check the declaration.

Every place that writes or reads a tag has to move together. That includes the setTage calls, the four switches on tag, the loadAddresses switch, and the three loadAddresses calls in the click handlers. The edit and add cases in the result handler deliberately fall through to shared failure-message handling. That ordering has to stay intact, with the add label directly after the edit label. The new import of Constant is the only other file-level change here. ActivityAddressEdit gets the matching treatment for its request codes and its getHttpAddress switch.

A test should pin the constant values to 1 through 6, so a later renumbering can't silently alter the level sent to the server. It should also check that the default modifyType equals ADDRESS_EDIT. Beyond that, I'd exercise each path against a stubbed reply: picking a province loads cities into cAddressList, a city loads areas, an area loads towns, and the initial load fills pAddressList. Save in both modes should still set isSaved from Parser.isSucceed and show the fallback message on failure.